The icon ad still depends on the external lib.ads.core and lib.base.core packages for its model, view container, HTTP request, JSON handling, stats and image cache. The rest of the SDK is moving onto its own shared ad code, and the icon ad has to follow so those libraries can be dropped. The behaviour must not change: the same request, fill, view and click events fire, images come from the files cached during loading, and a tap opens the icon ads screen on the first item. That screen must also be able to find those cached images.

Today IconAd runs on the old core libraries. LoadTask calls HttpClient.request with ApiConfig.ICON_AD_URL, parses the answer with SdkUtils.parseIconsAdMaterial into an IconsAdMaterial, and fetches images with SdkUtils.downloadAdResources. show() builds an AdContainerView and loads the icon and frame from SdkUtils.getCachedFile. Stats go through StatsHelper, and logging goes through several SdkUtils log methods. Each of these has to be swapped for the SDK's own counterpart without changing the order of events. Request is tracked before the download and Fill only after it succeeds. A failed download still stores the material together with errorMessage. onPostExecute checks both.

The part that needs the most care is the cache path. The new AdDownloader puts files under cache/ggsdk/<type>[/<cacheKey>]/ with a name hashed from the URL. downloadAd(context, type, model) passes a null cacheKey. show() can only find what LoadTask stored if it calls getCacheFile with the same type and a null cacheKey. I use the literal "icon_ad" in both places and as the type given to AdJsonParser.parseAd. I could hide the type inside a helper, but the downloader and the fragment are shared with other ad kinds, so an explicit type argument is the clearer choice. The screen that IconAd starts has the same issue. The shared AdFragment resolves app icons through getCacheFile using the type it is given, so IconsAdActivity has to learn which type it is showing. I add the type to the intent next to "ad" and "ad_index". IconsAdActivity then still needs a look, to read that extra and pass it on instead of guessing.

The model also changes shape. AdModel keeps items and frameUrl, and AdItem keeps iconUrl. The stats helper now takes the item's apps list rather than the whole item, so both buildParams calls pass items.get(0).apps. The JSON sent to the activity comes from AdJsonParser.toJson, which writes frameUrl and the items with their apps. That should be enough for the activity to rebuild the model with parseAd. The failure text on ApiResponse is now reason instead of message, and that feeds both the log line and errorMessage. Old log calls took varargs Object arrays. The new Logger calls take the tag, message and, for the parse failure, the exception.

On edge cases, parseAd throws when there are no items, so items.get(0) in LoadTask and show() stays safe once parsing succeeds. A parse exception still sets "Parse response json failed!" and returns early. frameUrl, however, is read with optString(..., null) and can be null. downloadAd drops null URLs from its set, but show() passes frameUrl to getCacheFile unconditionally. The null handling in getCacheFile's extension check needs a look, because a null url reaches url.lastIndexOf('/') there. Apps without an iconUrl are filtered the same way during download.

The context check after the network call and the weak Activity reference stay as they are, so a collected context still ends with "context is null!" and no callback. The layout, the Glide loading into the icon and frame views, and the click and view events keep their names. Only the tracker that sends them changes.

A test should pin down four things. First, the file LoadTask writes for an item's icon is exactly the File that show() hands to Glide. Second, a response without items or with a bad app fails with the parse message and no Fill event. Third, a failed download produces Request but not Fill and leads to onAdFailed, not onAdPresent. Fourth, the click intent carries the JSON, index 0 and the "icon_ad" type, and that JSON parses back into an equal model.